The data binding classes that bind shop table list items use raw numeric resource IDs for the selected-table highlight drawable and for the merge-name text colours. These numbers break silently when resource IDs are reassigned, and they hide which resource is meant. The binding code should refer to the drawable and colours by their symbolic names, so that it stays correct across resource changes and can be read.

In ItemShopTableListBindingImpl the foreground for a selected table comes from AppCompatResources.getDrawable on rootLayout's context with a hard-coded integer. The mergeNameText colour picks between two integer literals: the first when the table status is 0 or -1, the second otherwise. Those integers only match the current generated R values, so any change to the resource set, such as adding a drawable or reordering colours, would quietly load the wrong resource or throw at runtime. I'll replace them with R.drawable.bg_select_shop_table_order, R.color.text_gray and R.color.white and import com.dramelio.recopos.R. The same literals show up in the other binding classes, so I'm fixing them the same way everywhere instead of adding a local constants class, which would still repeat the numbers.

The logic stays the same. The equality check that picks the highlight, the null foreground for unselected items, and the status branches are all unchanged. The variable colorGray2131099740ColorLight2131100175 keeps its odd name for now, though it no longer matches its contents. A test should check that a selected item gets the bg_select_shop_table_order foreground, that an unselected item gets none, and that status 0 or -1 gives text_gray while another status, such as 2, gives white.